The sprite and font tests check too little. Nothing makes sure that a frame part drawn with a transform ends up where the frame data puts it. A mirrored tile should be the exact horizontal mirror of the plain one. A quarter-turned weapon should lie flat with its width and height swapped. The font test also never checks that a character missing from the font draws nothing. A regression in mirroring, rotation offsets or glyph lookup could therefore pass unnoticed. I want tests that pin these behaviours down against the real unit animation and swordsman sheet.

The existing font test already checks that the width of "Hi" adds up and that a space has the configured width. It also checks that the HP bar's error word character 'ш' has a nonzero width. The check I am missing is the opposite case: a character the font lacks, such as 'ü', should report a width of 0. That way an unknown glyph cannot quietly borrow some other glyph's cell. I'll add that assertion next to the existing one and extend the comment.

For transforms I need a new test that draws real frames from "/res/unit.act" with "/res/swordsman.png" into 60x60 images. Frames are clipped to the screen size, and the canvas sets that size, so the test creates a GameCanvas first. Frame 0 is the front tile and frame 1 is the same tile with transform 2, a mirror. Both are drawn at (20, 30). I read a 16x24 block starting at (19, 12) from each image and assert that every pixel in one matches the pixel at 15 - x in the other. A blank region would pass that trivially, so I also count the non-white pixels in the plain image and require more than 100. Frame 9 carries the 4x12 weapon with transform 6, a quarter turn. I read the 12x4 strip at (33, 16) and expect every pixel to be 0xC0C0C0. If that holds, the rotation swapped width and height and placed the part correctly, rather than drawing it upright or at the wrong offset.

These coordinates follow from the frame data, so if they fail, the sprite code's offset handling needs a look. The test should not be adjusted to fit it. The test uses assertTrue, so it needs that import.